The internet check behind the connection state has two faults. It can hang for good: when the time request answers quickly, before the checking thread starts to wait, the wake-up is lost and the thread waits forever. Also, once the app marks itself as connected with no internet, it never checks again, so it stays in that state after the internet comes back. I want the check to always return when the request succeeds or fails, and a connected-without-internet state to be checked again on the normal interval so it can recover to connected.

Today checkInternet starts a timestamp request and attaches success and fail callbacks. Each one signals a monitor with notifyAll. The calling thread then enters the monitor and calls wait(Long.MAX_VALUE). Nothing records that a callback has already run. If the promise resolves on another thread before the caller reaches wait, or resolves at once, the notify happens with nobody waiting and the caller blocks for good. Because updateConnectionState is @Synchronized, one lost wake-up also blocks every later state update. Separately, updateConnectionState returns early whenever the status is not CONNECTED. That means CONNECTED_NO_INTERNET is never checked again.

For the hang I keep the monitor but pair it with a done AtomicBoolean. Each callback sets it inside the synchronized block before notifyAll, and the waiter loops on while (!done) wait(). This makes the early callback harmless and also covers spurious wakeups. I could drop the monitor for a CountDownLatch, but the guarded wait is the smallest change to the structure already there. For the state gate, I only skip when the status is DISCONNECTED, because with no network there is nothing to check. The interval check against lastCheckTime still limits how often the request runs.

The same code moves to the current accessors: restClient.fetchTimestamp().promise, ElapsedClock.currentTimeOrNull(), the connectionStatus property, and the interval from settings.head().getConfig().checkInternetInterval. The other call sites probably need the same look. Tests should pin down four things. A promise that resolves before the wait makes checkInternet return with the right result instead of hanging. A failing request returns false. Starting from CONNECTED_NO_INTERNET, a successful check after the interval sets CONNECTED. From DISCONNECTED, no request is made.